The Retrofit API interfaces for red packets declare their calls as returning `j.c_2`, an unclear, unreadable type. Callers and maintainers expect the normal RxJava 1 `rx.Observable`. Change `saveRedPacket` and `getRedSetting` to return `Observable` of the same `HttpDataEntity` payloads, matching the other group, friend and red-packet API interfaces, so the code is readable and consistent.

Right now this interface imports `j.c_2` and declares `saveRedPacket` and `getRedSetting` as returning `c_2<HttpDataEntity<...>>`. The name says nothing about what the type is. The sibling interfaces, including `RedPacketApi`, `GroupForbiddenApi` and `GroupStewardApi`, use the same type and are being moved to `rx.Observable`. I'll do the same here: replace the import with `rx.Observable` and change both return types. The endpoints, the `@Field` names, the `@FormUrlEncoded` annotations and the generic payload types stay exactly as they are. Some of the other files use the fully qualified `rx.Observable` inline instead. I'm keeping the import style because this file already imports the type.

This probably only works if `c_2` is just an alias of `Observable` or matches it structurally. Any callers that subscribe to these methods need checking, because if they depend on `c_2`-specific methods they won't compile. The Retrofit setup also needs a look to confirm an RxJava 1 call adapter is registered; without it the interface fails when called. A test should build the service against a mock server and check that `getRedSetting` emits a parsed `HttpDataEntity<RedSettingEntity>`.